When a news detail screen that is already open receives a new article intent, it still shows the previous article's content, or the content comes out inconsistent. Opening a second article this way should display that article cleanly, the same as a fresh launch.

Right now onNewIntent swaps in the new intent and calls initData. The per-article state is never reset: fromNewsItem, loaded, pageFinished, gotRecommend, articleDetail and pageNum all keep their values from the old article. Flags like loaded or pageFinished probably make the reload skip steps or take the wrong branch. showContentFragment also builds detailFragment only once. A later call adds that same instance again, so the stale result stays bound to it. I will reset those fields to their starting values before initData, including pageNum back to 1. In showContentFragment I will remove any existing fragment and create a new NewsDetailFragment from the current result.

Building a new instance each time is simpler than teaching the old fragment to take a new result. It also avoids adding an instance that is already attached. One edge case needs a check: the remove is committed in its own transaction, separate from the later add. That ordering should be fine, but it is worth confirming. I also need to check whether other code depends on a single long-lived detailFragment. A test should open article A, send a new intent for article B, and assert that B's content and recommendations show with paging starting from the first page.